The DI provider classes in app.di import Kodein's NoArgBindingDI under the opaque alias y0_2. This makes their signatures hard to read and search. They should refer to the binding receiver by its real name, with no change in behaviour, so the providers read plainly and stay consistent.

Each provider, SessionSyncProvider among them, is a function type from the binding receiver to the built object. It currently imports org.kodein.di.bindings.NoArgBindingDI as y0_2 and writes y0_2<Any> in both the supertype and the invoke parameter. The alias carries no meaning, and it hides the Kodein type from anyone reading the file or grepping for NoArgBindingDI. The fix is to drop the alias and use the plain import in both positions. I could add a typealias shared across the package, but that would only replace one indirection with another. The real name is short enough.

This is a pure rename at the source level, so the compiled types and the Instance lookups through GenericJVMTypeTokenDelegate stay the same. The same alias appears in many sibling providers, such as SleepApiProvider and HealthDatabaseProvider. They should all change together, and I still need to check the package for any leftover y0_2 uses. Compiling the module is the main check. Existing binding tests should keep passing unchanged.